The click listener classes in ChatActivity's view binding have generic, nearly identical names, ChatActivityClickListener and ChatClickListener. Neither name shows which view it serves, so it is easy to mix them up. Each listener should carry a name that says which view it handles, the daily text view or the settings layout, so the binding code reads clearly.

Right now ChatActivity_ViewBinding attaches a ChatActivityClickListener to tv_daily and a ChatClickListener to lin_setting. Both extend DebouncingOnClickListener. Both take the binding and the target, and the settings one forwards accepted clicks to ChatActivity.OnClick. I expect the daily one does the same, but I should confirm it. The two names are close enough to confuse, and neither says which view it is for. That matters here because each listener also holds the binding and the target, and unbind() has to remove them. Someone reading the binding should be able to tell which listener goes with which field.

I will rename the classes to ChatActivityDailyClickListener and ChatActivitySettingClickListener, including their constructors, and update the two construction sites. Their behavior stays the same. I am choosing names tied to the view rather than folding both into one shared listener, because a shared one would blur which view a listener belongs to, and that is the confusion I am trying to remove. Other bindings in this file, like img_changekey and tv_send, still need a look for the same naming problem. I also need to search for any other references to the old class names. A compile check plus a click test on both views would confirm each one still reaches OnClick.